The ads helper file no longer compiles. The premium state on `Constant`, `AdsConstant` and `PrefUtil` is now read as a property instead of a call, and the native-ad styling code must handle `findViewById` results that can be null. The file needs to build again with the same behaviour as before. Ads should only be shown when the device is online, no premium flag is set, the space's config is on and the delay has passed. Native-ad colours from remote config should apply when the views exist and be skipped quietly when they don't.

Today `checkConditionShowAds` returns false for a null context. Otherwise it requires all of the following: a network connection, none of the three premium flags set, `isConfigOn` true (it defaults to true when `MainActivity.listConfigAds` has no entry for the space), and `isOverTimeDelay(spaceNameConfig)`. The three flags are written as function calls, `Constant.isPremium()`, `AdsConstant.isPremium()` and `PrefUtil.isPremium()`. Other callers, such as the AI calculator events, now read them as plain properties, and `AdsController` exposes `isBlockOpenAds` as a property too. So those calls no longer resolve. The fix is only in the syntax. The boolean expression keeps the same operands, the same negations and the same order, so short-circuiting on the network check first is unchanged.

The other problem is in `showLoadedNative` and `showNative`. When a config exists for the space, each function tints the call-to-action and sets its text colour. It also colours the `adViewHolder` background and the headline and body text, all parsed with `Color.parseColor`. Each block runs inside its own `runCatching`, so one bad colour string or missing view does not stop the others. The `findViewById` results are used directly as receivers. Once that lookup is typed as nullable, `.apply`, `.setBackgroundColor` and `.setTextColor` on them do not type-check.

I could use safe calls, but I prefer `!!` here. The surrounding `runCatching` already turns a failure into "skip this styling block". A missing view then throws a null-pointer error that is caught, just like a bad colour string. That matches the intent. With safe calls, the CTA block's `apply` would be skipped silently, but `Color.parseColor` would still run for `ctaColor` before the lookup, which makes the behaviour harder to reason about. One detail to keep: headline and body share one `runCatching`. If the headline view is missing, the body is not coloured either. That was already the case, and I am not widening the change to alter it.

Beyond this file, every remaining `isPremium()` and `setBlockOpenAds` call site in the project needs to move to property access. The compiler will find them. I'll probably also want to check that no one still relies on a setter-style call into `AdsController`. The two native functions have identical styling blocks, and both need the same treatment.

For tests, the app can now be driven end to end, with a premium launch available. A test should show that a free, online user reaches screens that request ads, while a premium launch or an offline launch gets false from `checkConditionShowAds`. For native ads, a layout missing `ad_call_to_action` or `adViewHolder` should not crash, and the remaining colours should still apply where their views exist.